On the book index screen, opened from the chapter row of a book's detail page, the header with the back button and the last-update title and time should sit above the chapter list. The first chapter should show in full below it, not hidden behind the header or cut off at the list's bottom. Today the index test checks only the chapter count, lock marks and order, so a layout that overlaps the header and the list would still pass. A check on the on-screen layout is wanted.

The index test today waits until the ListView R.id.index_list_list has four entries. It then builds rows through adapter.getView to check titles and lock marks, and clicks into the reader. None of this looks at where the views land on screen. Rows built through getView are never laid out in the window, so a header drawn over the list, or a list pushed partly off screen, goes unnoticed. I want the test to assert the real placement. That means using the list's attached children, which exist only after layout, so I first wait until list.childCount is above zero and then take getChildAt(0).

I need screen positions, so I add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. Comparing plain top and bottom values would be wrong here, because the header views and the list may have different parents. The assertion requires every header view (index_left_back, last_update_title, last_update_time) to have its bottom at or above the first row's top, and the first row's bottom to be no lower than the list's own bottom. The message prints all the rects so a failure shows the geometry. If the layout really overlaps, the fix probably belongs in the index fragment's layout; that still needs a look.